The three tag click listeners on recommend items are named RecommendItemTagClickListener1, 2 and 3. The numbers say nothing about which tag layout each one serves. The only explanation is a comment at the call site, so readers have to track the numbering by hand. The names should show whether a listener handles the only tag, the first of two tags, or the second of two tags. Click behaviour must not change.

In the recommend item delegate, the one-tag branch sets RecommendItemTagClickListener1 on layoutTag1. The show-all-tags branch sets RecommendItemTagClickListener2 on layoutTag1 and RecommendItemTagClickListener3 on layoutTag2. A comment already spells out which branch uses which numbered listener, and that both tag-one listeners send tags[0]. Two of the classes also carry the same Chinese "tag one" description, which makes listeners 1 and 2 easy to mix up. The trouble is only naming. The code does not make clear that listener 1 is for the single-tag case.

I'll rename the classes RecommendItemOnlyTagClickListener, RecommendItemFirstTagClickListener and RecommendItemSecondTagClickListener, and update the delegate and the comment to use the new names. I could merge the two tag-one listeners into one, but their KDoc differs: listener 1's doc describes switching MainFragment to tab id 2, while the others say they follow the same lookup chain. Merging them could change behaviour, so I'm keeping this a pure rename. Every other reference to the old names probably also needs a project-wide search and update. A test should confirm that each branch still attaches the listener that sends the expected tag, and that the code compiles with no leftover old names.